The branch of this lambda that renders transcript items (case 0) keeps the file from building. It reads `content` and `details` from `UserMessage` and calls `AudioDispatcher.renderUserMessage`, and none of these exist in the project. The branch also seems unreachable: the handler that selects it is built only by `InnerCardContent`, and nothing constructs that. The file needs to compile again without inventing missing APIs. The other cases must keep working as they do now, and the transcript rendering logic should be kept somewhere so it can be restored later.

Case 0 reads the animation holder, the item index, the composer and a change mask. It asks the composer about each argument whose mask bits are unset, then decides through `shouldExecute` whether to render or `skipToGroupEnd`. When it renders, it takes the `Keyed` item from `list` and applies the holder's animation to a full-width modifier. The first item, if it is a `UserMessage`, goes to `AudioDispatcher.renderUserMessage` with its content and details. Every other item goes to `SessionUiKt.MessageItem`. The compile failure comes from that special path: the members it uses do not resolve. As far as I can tell, case 0 is only reached through `MultiStepHandler` 0, which only `InnerCardContent` builds, and nothing builds that.

I could add `content`, `details` and `renderUserMessage` to make the branch compile. That would mean inventing an API and behaviour that no caller relies on. Rewriting the first-item path to go through `MessageItem` would quietly change how a user message looks. Instead I'll move the whole branch into a separate holding file, have case 0 return `unitSingleton` directly, and leave a comment explaining why and where the code went.

One edge case matters. If case 0 were ever invoked, it would now render nothing, and it would neither start a group nor call `skipToGroupEnd`. That is acceptable only while the reachability claim holds, so I still need to check the callers of `InnerCardContent`. `list`, `obj5` and `obj6` are probably still used by the other cases, so they stay. The check to pin down is that the file compiles and that case 1 onward renders exactly as before.